MultiModeContent, the Combiner that serves four composable bodies by `$r8$classId`, uses unclear local type names where Compose runtime types are meant. Its slot lambdas are typed as `ComposeLambda8`, and the theme local is typed as `ValueHolderFactory`. Neighbouring code such as the file browser row and the shared helper lambdas is moving to the real runtime types. This class should move with them, so its constructors and bodies use Compose's `ComposableLambda` and `ProvidableCompositionLocal`. Types then line up across files, and readers can see what each value is. Behaviour should stay the same.

MultiModeContent stores every captured value in an `Object` field such as `$result`, `$title` or `$onValueChange`. Only the constructors and the switch in the body carry concrete types. Two constructors take `ComposeLambda8` parameters: the class-id 2 constructor takes a `content` lambda, and the class-id 3 constructor takes `leading` and `trailing`. The matching branches cast those fields back to `ComposeLambda8`. The error-message branch reads `ContextKey.theme` into a local typed `ValueHolderFactory`, then calls `composer.consume(theme)` twice to get `typography.bodyStyle` and `colors.errorColor`. Both names are opaque. A reader cannot tell they are the Compose runtime's composable-lambda wrapper and a provided composition local.

The need comes from the surrounding code. Other files are switching the same declarations to `androidx.compose.runtime.internal.ComposableLambda`. This includes the `FileItemRow` parameters, the lambdas returned by `Logging.composableLambda`, the `ComposableLambda1` through `ComposableLambda18` statics in ComposeHelpers3, and the `$arrangement` field in FormSectionContent. If this class keeps the old name, its constructors no longer accept what callers now hold. The casts in the body would also disagree with what is actually stored. So I'm retyping these spots rather than adding adapters or leaving the old name as an alias. An alias would keep the opaque name alive and put a second name on one runtime type.

The change itself is narrow. I import `ComposableLambda` and `ProvidableCompositionLocal` and swap them in at the two constructor signatures, the two cast sites, and the `theme` local. I also import `MutableState`, as two of the other files do. Whether anything in this file actually uses it still needs a look, and if nothing does, the import is harmless. Field types stay `Object`, so storage and the class-id dispatch are untouched. The class-id 3 constructor still drops its `flags` argument.

Edge cases are mostly about consistency outside this file. The `theme` assignment only compiles if `ContextKey.theme` is itself declared as a `ProvidableCompositionLocal`, or a subtype of it, so that declaration probably changes in the same sweep and I should confirm it. Every site that constructs MultiModeContent with id 2 or id 3 must now pass `ComposableLambda` values. The lambdas coming out of `Logging.composableLambda` already have that type elsewhere. The casts in the default branch and the id-2 branch run on `Object` fields at composition time. If any caller still built the old type, the failure would be a compile error at the typed constructor rather than a `ClassCastException` at runtime. So I'll search for remaining uses of `ComposeLambda8` and `ValueHolderFactory` across the project before calling this done.

For testing, the first guarantee is that the project compiles with no leftover references to the old names. Beyond that, a composition test should render the id-2 and id-3 variants with real `ComposableLambda` content and check that the slot lambdas are invoked. Another test should drive the error branch and confirm the message text still picks up the theme's body style and error color through `composer.consume`. That pins down that the retyping leaves the output unchanged.